The trial launcher still expects the old login fragment type, while the rest of the screen code now works with the trial fragment. It also starts the trial coroutine by hand through an awkward, hard-to-read class. It should accept the trial fragment and hand the trial flow to the authentication manager, which should own how the flow starts.

Today TrialFlowLauncher stores a LoginFragment as owner. startTrial calls BuildersKt.launch directly on that fragment's lifecycle scope, with EmptyCoroutineContext, CoroutineStart.DEFAULT and an instance of AuthenticationManager$startTrialFlow$1, an unclear-looking class. The related callbacks and listeners are moving to TrialFragment, so this class has to accept and store that type too. Building the coroutine here also ties the launcher to the manager's internals. I'd rather AuthenticationManager expose a launchTrialFlow(scope, handler) entry point and have the launcher just pass the owner's lifecycle scope and the status handler to it. The coroutine imports then go away.

The context argument is still never stored, and the constructor parameter keeps its loginFragment name, so callers only need the type change. The flow must keep running on the owner's lifecycle scope so it is cancelled with the fragment. Whether creating a fresh AuthenticationManager per call is acceptable needs a look at that class's state. A test should check that startTrial reaches the status handler, runs in the owner's lifecycle scope, and stops when that lifecycle is destroyed.